The race configuration DAO is hard to read and maintain. Its adapters, cursor helpers, transaction calls and Kotlin intrinsics are reached through short, unclear names such as `l_2`, `c()`, `e()`, `CursorUtil.b`, `database.c()`, `o()` and `k()`. Nobody can tell from the code what each call does or check it against Room's documentation. I want this DAO, and its sibling DAOs, written against Room's documented adapter, cursor and transaction API. Inserts, updates and reads must behave exactly as they do now, so future schema or query changes can be reviewed with confidence.

At present this DAO holds two adapters typed as `l_2`. Both override `c()` to return their SQL and `e(statement, item)` to bind a `RaceConfig`. The insert statement uses OR IGNORE and a `nullif` on `configurationId`. The update statement uses OR ABORT and binds the id twice, at placeholders 14 and 15. Reads go through `CursorUtil.b` to find column indexes and map the stored race type back through `RaceType.byValue`. `insertConfiguration` opens a transaction with `database.c()` and takes a statement from `updateAdapter.a()`. It binds the statement with `e`, runs `_stmt.w()` and releases it with `d(_stmt)` in an inner finally. It then marks success with `o()` and ends the transaction with `k()` in an outer finally. None of those names says what it does, so the comments have to carry all the meaning.

The semantics are right. The problem is that the code cannot be trusted at a glance or mapped onto Room's docs. I'll type the fields as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and override `createQuery()` and `bind()`. Cursor lookups become `CursorUtil.getColumnIndexOrThrow`, the statement release becomes `release()`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CoroutinesRoom.b(database, callable)` becomes `CoroutinesRoom.execute(database, true, callable)`, which says outright that the callable runs in a transaction. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

In `insertConfiguration` I could keep the manual acquire, bind, execute and release sequence with readable names. Instead I'll call `updateAdapter.handle(config)`, which wraps that same sequence and releases the statement itself. The method keeps using the update adapter despite its name, so behaviour doesn't change. An id that matches no row still changes nothing. `handle` returns a row count, and that count is dropped, as the old code effectively did. The insert path already went through a single adapter call, `f(config)`, which becomes `insertAndReturnId(config)`. It still returns the Long as is, including whatever OR IGNORE yields for a skipped row.

The race type mapping has to stay symmetric. Writes bind `_tmp.getCode()` at index 2, and reads look the code up in `RaceType.BY_CODE`. That presumably means `RaceType` itself exposes `code` and `BY_CODE` instead of `value` and `byValue`, which I still need to confirm in that class. An unknown stored code still yields a null from the map lookup. `raceType` is non-null with a PRACTICE default in `RaceConfig`, so the not-null check should never fire in normal use. The `finalize` override that releases the query statement keeps its timing; only the method name changes.

This isn't limited to one file. `DriverDaoImpl` and `RoomRacerDao` use the same opaque adapter, transaction and coroutine names, and `RoomRacerDao` also uses unclear types for its Flow, query and continuation. They should move to the same Room names together so the data layer reads consistently. The `RaceConfig` entity also needs to exist as a plain data class with `@JvmField` fields, because the binders read `entity.name`, `entity.raceType` and `entity.configurationId` directly.

Tests should pin the behaviour, not the naming. Inserting a config whose `configurationId` is 0 should get a fresh id back. Inserting a clashing row should be skipped without an exception. `insertConfiguration` on an existing id should overwrite its fields but keep the id, and on a missing id it should leave the table unchanged. A round trip should bring every race type back to the same enum constant. Reading the first row should populate all fourteen columns, including nulls for the nullable times.